Turning on profile_http_parameter_enabled without also setting profile_http_parameter_keys does not dump every request parameter into the profile, as the option suggests it should. Users want that default to be "all parameters" and a key list to narrow it to the named ones. This matters because anyone who just flips the switch currently gets too little or nothing, and has no obvious way to see why.

In Configure, profile_http_parameter_keys is always set to StringUtil.tokenizer(getValue("profile_http_parameter_keys"), ","), even when the value is empty. The result is probably an empty array, not null. The dumping code then likely reads it as "only these keys" and matches nothing. So there is no way to express "no list configured" as distinct from "an empty list". My fix is to read the raw value first and leave the field null when StringUtil.isEmpty says it is empty. Otherwise I tokenize as before. That keeps the "all parameters" meaning in the config layer. The dumping code needs no special case for empty arrays, and null is probably the state that code already checks for. I still need to confirm that every reader of profile_http_parameter_keys handles null and does not dereference it directly.

The test in HttpTransactionTest runs the example app against a collector, requests /hello?name=x&city=Paris, and waits for the ProfilePack line ending in param=name=x. It then checks the next collector line. With only the enable flag set, that line must be city=Paris, so every parameter is dumped. With profile_http_parameter_keys=name, it must be "]", so city is filtered out. Between the two runs the test stops the agent, clears lines and resets awsMeta. An @After hook clears the paramkey system property so it does not leak into other tests.